When a Starline single-digit bid submission succeeds, the app clears the whole bid list. Any bid the user adds while the request is in flight disappears without ever being sent. So do points added to a bid that was already part of the submission. After a successful submit, only what the server actually received should leave the list. Anything newer should stay for the next submission.

In StarlineSingleDigitViewModel the submit path builds the StarlineSubmitRequest by mapping bidsList directly. It launches the call, and on a successful response it calls bidsList.clear() before fetchWallet(). The request is sent inside a coroutine, so the list can change between building the request and handling the reply. The user may add a new digit, or raise the points on a digit already in the list. The clear wipes those changes even though the server never saw them. On error the list is left alone, which is the behaviour I want to keep.

My fix is to take a snapshot with bidsList.toList() before building the request. The bids then come from that snapshot. On success I remove only the snapshot from the live list. A simple remove-by-equality is not enough, because a bid edited since sending would no longer match. It would be kept in full, and its sent points submitted again. So the shared helper removeSubmitted on MutableList<BidItemUI> matches by id and subtracts the sent points. It keeps the entry with the remainder if the remainder is above zero, and removes it otherwise. Entries the user already removed are skipped. A test should cover a bid added during the request, a bid whose points were raised, and an untouched bid. The other submit view models probably need the same treatment.